Turning video recording on or off in the tap settings screen saves only the preference. The prank effects library never learns the new choice. Recording could start or stay off against what the switch shows until the next app start. The setting should take effect right away.

In TapSettingActivity the permission callback does two things. On a refusal or turn-off, noPermission saves "isRecordingVideo" as false and unchecks the recoding_video switch. hasPermission saves true and checks it. Neither path touches the runtime flag that the effects now read. The effects are being started through ShowViewUtils in the crackscreen library, no longer by broadcast. Elsewhere the old ScreenConfigSetting.isRecordingVideo assignments are being replaced with ShowViewUtils.setIsRecordingVideo. The library flag is seeded once at startup from the saved preference. So without an update here, a change made on this screen is lost until restart.

I call ShowViewUtils.setIsRecordingVideo with the same value beside each saveData call, in both the grant and refusal branches. That matches the pattern in VideoActivity and SettingActivity. I go through the setter and don't write ControlConstant directly. A test should toggle the switch and check three things agree: the preference, the library's isRecordingVideo, and the switch state. It should cover both the permission-granted path and the refused path.